The VPN feature view model is written against unclear internal types (`ir`, `iv`, `ebh`) for its state holder, its observer and its parameter, instead of the standard lifecycle and Kotlin types these stand for. That makes the class hard to read and easy to get wrong, most of all in `clear()`, where tearing down the VPN state source goes through an opaque lookup chain. The class should use the ordinary types, `MediatorLiveData`, `Observer` and `kotlin.Unit`, matching the sibling view models, with the same behaviour.

Right now `execute` casts its argument to `ebh` and passes it to `observeVpnState`. `observeVpnState` registers `privacy.getVpnState()` on `stateHolder` through `write`, using an anonymous `iv` whose `onChanged` reads a `Boolean`. `clear()` takes `stateHolder` as an `ir<Result<Boolean>>` and looks up an `ir.if_` registration for the VPN state through `MediaBrowserCompat$ItemReceiver.MediaBrowserCompat$CustomActionResultReceiver`. If it finds one, it calls `RemoteActionCompatParcelizer` on the registration's inner field. All of that is hand-rolled source removal.

I'm moving every signature to `Unit`, the observer to `Observer`, and the holder to `MediatorLiveData`. That lets `clear()` say what it means: `stateHolder.removeSource(vpnState)`. I keep the null check on the source, so a null from `getVpnState()` still skips removal. Removing a source that was never added is, as far as I know, a no-op in `MediatorLiveData`, so I drop the registration lookup instead of trying to reproduce it. The public static `getStateHolder` has to return `MediatorLiveData`. The `stateHolder` field's declared type, probably in `BaseViewModel`, must agree, and I still need to check that along with the `write` helper's parameter types. The same conversion is going into `AppControlViewModel4`, `PrivacyStatusViewModel`, `ConsentObserverViewModel` and `EulaNotificationsAction`, so callers that pass `ebh` need to pass `Unit` now. The `ebh` import stays for now. The odd `decrypt(...)` call is left exactly as it is.

A test should check three things. First, `execute(Unit.INSTANCE)` wires the VPN state into `stateHolder`, so toggling the source reaches the holder's observers. Second, after `clear()` further VPN state changes no longer reach it. Third, calling `clear()` twice, or before `execute`, does not throw.